In the student edit dialog, the gender field is an EditText bound to R.id.etGender, yet its local variable is named spinnerGender. The misleading name suggests a Spinner. Rename it to match the widget and the naming of the neighbouring fields, with no behaviour change.

Today the edit dialog looks up R.id.etGender as an EditText and calls setText(gender) on it. Later, in the save handler, it reads the value back with getText().toString().trim(). Throughout, the variable is called spinnerGender. Every other field in the same dialog follows the et prefix: etAge, etEducation, etReligious and so on. So the odd name probably remains from an earlier layout that used a Spinner. It now implies Spinner calls like getSelectedItem that would not fit. The natural fix is to name it etGender, matching its view id. Changing the widget back to a Spinner would mean a layout change and is out of scope.

The rename has to cover both the declaration and the use inside the click listener. Otherwise the code won't compile. The sibling activities carry the same spinnerGender name, and some also have spinnerLanguage, so they get the same treatment for consistency. Nothing observable changes, so a build succeeding is the real check. A test would only confirm that the edited gender text is still read back into the update.